When the H5 page triggers "toWithdrawAuth", the withdrawal verification screen shows only a title bar reading "提现认证" and nothing else, so a doctor cannot verify for withdrawal. It should offer the real-name screen's ID card upload steps, with no business id passed, keep its own title, and end on the success page after both sides are uploaded and submitted.

Right now WithdrawalAuthActivity is a bare AppCompatActivity whose content view is only a TitleBar titled "提现认证". The real steps already exist in RealNameAuthActivity: RealAuthFragment takes the busId from the intent, and submitting the two ID card sides leads to the success page. I could copy that flow into a second screen or host the fragment myself, but the simplest option is to make RealNameAuthActivity open and have WithdrawalAuthActivity extend it. Then an intent with no extra gives busId 0, which takes the plain path and not the face check. After super.onCreate I set title_bar_title to "提现认证" again, since the layout I inherit probably sets its own title.

The existing test starts the real-name screen with newIntent(app, 0). I want it to start WithdrawalAuthActivity with a bare Intent, the way toWithdrawAuth opens it. It should assert the "提现认证" title, the masked-name hint in tvText1, the toast asking for the portrait side when confirm is tapped too early, and then the full path: upload both sides, submit, success page.